The screen walk test keeps its own recursive search for the shown view with a given id. It duplicates the shown-view search that the shared job-test helpers already do for text. I want one shared shown-view search for tests, so a fix to it applies everywhere.

ScreenWalkTest has a private shown(View, int) that walks the tree from the decor view. It skips any view that is not shown, returns the view whose id matches, and otherwise recurses into ViewGroup children. AppRun.find(View, String) does the same walk with a different test: a TextView whose text equals the string. The two differ only in the match condition. The id lookup has to skip hidden views because the hidden tabs hold views with the same ids.

I'll make the walk in AppRun take a Predicate<View>. The String overload becomes a thin wrapper passing the text test, and ScreenWalkTest's shown(Activity, int) calls it with an id predicate. I could add a second id-specific method to AppRun instead, but that just moves the duplication. A predicate keeps one traversal, including the isShown pruning and the depth-first order, so the first match is found the same way as before. The helper now needs the java.util.function.Predicate import. The existing walk tests are what should confirm the visible view is still picked over the hidden tabs' copies.